When a goods item has a title icon, the icon covers the first character of the title, so the title loses a letter. The icon should sit in front of the title, and the whole title should stay readable. Also, in lists where views are reused, an icon load started for an earlier item can finish late and overwrite the title of whatever item the view now shows, including items with no icon. Each view should only ever show its current item's title, with that item's icon or none. The other goods item views with title icons should behave the same way.

Right now the binding sets `finalSp` on `spanTextView` at once, then, if `goodsTitleIcon` is set, loads the icon with Glide into an anonymous `SimpleTarget`. On success it puts an `ImageSpan` on `finalSp2` from 0 to the length of a one-space string, which is 1, and sets that text again. That span sits on the first real character of the title, so the icon replaces it. The same `SpannableString` object is changed in place, so if it is reused, spans pile up on it.

There is a second problem. A `SimpleTarget` is not tied to the view, so Glide cannot cancel an earlier request when the view is rebound. A slow load for an old item can still call `setText` on a reused `TextView`. I will call `Glide.with(spanTextView).clear(spanTextView)` before the icon check, so a pending load is dropped even when the new item has no icon. I will also load into a `ViewTarget<TextView, Drawable>` on `spanTextView`, so the request belongs to the view and a new load replaces the old one. By default a `ViewTarget` waits for the view to be measured. The icon does not depend on the text view's size, and the bounds are set from the drawable's minimum width and height anyway. So I will override `getSize` to report `Target.SIZE_ORIGINAL`, which keeps the load from waiting on layout.

For the text, the fix is to put the span on a new leading space rather than on the title. In `onResourceReady` I will build a new `SpannableString` from `TextUtils.concat(image, finalSp2)`, put the `ImageSpan` on its first character, and set that string. `finalSp2` is no longer changed, which also ends the span build-up. One side effect is that when the icon arrives, the title moves right by about the icon's width. That seems acceptable, because the text still shows at once. The other goods item view models have the same "covers the first character" code, so they need the same prepend-a-space change. Their use of `SimpleTarget` still needs a look.

A test should check that with an icon, the shown text is one space plus the full title, and that the `ImageSpan` covers only index 0. It should also check that rebinding a view to an item with no icon, while a load is still pending, leaves the plain title in place. And it should check that the spans on the original `finalSp` are unchanged after the icon loads.